Several GameCanvas fields have names that say nothing about what they hold. `actions` holds the pause menu's entry labels, not actions. `cursorX` and `cursorY` hold the peel's position. `hits` counts the items the hero holds. They should be renamed to say what they mean. Code that uses them, including the tests, has to follow the new names and keep working.

In the test here, the pause menu is driven through `Play.canvas.actions`. It looks up "关卡选择" and "王牌道具" by index in that array. The `pick` helper presses up once per entry in it to reach the top, then presses down to the wanted index. The array holds the menu's label strings, so `actions` misleads anyone reading the tests. It clashes with the idea that keyPressed carries out the actual actions. The clearer name is `pauseMenuItems`. Alongside it, `cursorX`/`cursorY` become `peelX`/`peelY`, `hits` becomes `itemsHeld`, and the private `idxC`, read by reflection, becomes `selectedItem`.

This is a pure rename. The fields keep their type and order, so `pick` still runs its up-loop over the array length. The assertion that "王牌道具" sits at index 2 still holds. Every reader has to change together or the build breaks: the pause, play and shop tests, and the menu drawing code, which reads the array length for the scroll arrow. The string passed to `intField` is the one spot the compiler won't catch, since reflection only fails when it runs. The existing tests should pass unchanged in behaviour. That is enough to show nothing else moved.